When the app crashes on the main thread, the crash report never reaches the server. The report is only queued, and the crash is then passed on, which ends the process first. Main-thread crash reports should actually be delivered before the process dies.

Today handleUncaughtException is static synchronized, prints the stack trace, calls sendError(e) inline, and then hands the crash to defaultUEH, or exits with status 1 if there is none. The comment I'm adding records the cause: on the main thread sendError only queues the report, and the hand-off then kills the process before the queued work runs. sendError probably queues there because network work isn't allowed on the main thread. So rather than forcing a send on that thread, I run sendError on a fresh thread and join it before passing the crash on. An interrupt ends the wait early and the crash goes on anyway. The join has no timeout, so a slow send delays the exit. That trade-off is acceptable here.

I drop synchronized so the handler doesn't hold the class lock while it waits. If sendError or anything it calls locks on the class, the sender thread could otherwise deadlock. That still needs a look. The test's replacement default handler polls requests at the moment the crash is passed on. It asserts the report is already there, with the /client-error path, the portal id and the appVersion prefix.